The customer order-in fragment drives its SmartRefreshLayout through single-letter methods such as y, z, l, q, I, H, D and j. Nobody reading the fragment can tell which call registers a listener, starts a refresh or ends a pull, so the paging logic is hard to check or change. The same calls appear across the other list fragments. The fragment should use the layout's descriptive public methods instead, with the same behaviour as today: it refreshes once on open, pull-to-refresh and load-more both end cleanly on success or error, and the load-more setting follows the page's hasNext flag.

Today finishReflushView checks y() and then z(), calling l() or q() to end whichever pull is active. init registers the fragment with I and H twice, once before and once after the adapter is attached. It calls D(true) and finally j() to start loading. The result observer passes !model.page.hasNext to D. What these letters mean is unclear from the names alone. From how they are used, y/l pair up as the load-more check and finish, z/q as the refresh check and finish, I and H as the refresh and load-more listener setters, D as auto-load-more enabling, and j as the automatic refresh.

I'll map each call one-for-one onto isLoading, finishLoadMore, isRefreshing, finishRefresh, setOnRefreshListener, setOnLoadMoreListener, setEnableAutoLoadMore and autoRefresh. Arguments and call order stay the same, so the change only renames. I'm keeping the duplicate listener registration and the negated hasNext passed to setEnableAutoLoadMore rather than fixing them here. The order-manage and member-list fragments pass hasNext without negation, and the contract fragments pass !hasNext to setNoMoreData. The negated form here probably needs a separate look. The inline comments on the two finish calls also read swapped against the method names and deserve a check.

The sibling fragments use the same letters and need the same mapping, including G becoming setNoMoreData where it appears. Any remaining single-letter calls elsewhere still need a sweep. A test should check four things: the fragment auto-refreshes on open, and a result or an error ends a refresh in progress. A load-more in progress should also end the same way. Finally, the auto-load-more setting should come out as it does now for both values of hasNext.